The home module refers to its data-binding variable IDs through a class called BR2. Android data binding names this class BR, and other tooling expects it under that name. Every binding implementation, activity and fragment in the module imports and uses BR2 for viewModel and for the catch-all "all" ID. The ID class should carry the standard name BR, and every reference in the module should point to it. Then the module follows data-binding conventions, anyone reading or regenerating bindings finds the expected class, and nothing depends on an odd duplicate name.

Today the module's binding classes, such as ActivitySweepLoginBindingImpl and the FragmentHome, Information, Recommend and Work binding impls, take their IDs from BR2. They use it in setVariable to match the viewModel ID, in the notifyPropertyChanged call after setViewModel, and in the onChangeLogo, onChangeTitle and onChangeSubtitle handlers, which check for BR2.all. The activities and fragments return BR2.viewModel from initVariableId. The ID class itself is named BR2, and the reason for that name is unclear. Data binding expects BR, but the DataBinderMapperImpl comment about matching constants names BR2.

I plan a plain rename: BR2 becomes BR in com.syneren.model_home, and every import and use switches over. I could keep BR2 and add BR as an alias, but that would leave two sources for the same IDs that can drift apart. Changing only the class would break every importer. The constant values stay exactly as they are. The class comment says "all" must remain 0, because the bindings treat fieldId 0 as "every property changed". The mapper's InnerBrLookup also expects index 0 to be "_all" and index 1 to be viewModel. Only the name changes, so those guarantees still hold.

Beyond the files I know about, I still need to search the project for any leftover BR2 references, including comments like the one in DataBinderMapperImpl, so the build does not break. I should also check that no second, generated BR in the same package clashes with the renamed class. A test should confirm that each binding's setVariable accepts BR.viewModel and returns false for any other ID. It should also confirm that initVariableId returns BR.viewModel, and that an observable change with BR.all still sets the expected dirty flag in the sweep-login binding.